The download row listener no longer builds: the callbacks it overrides for installed, downloaded and failed do not match the method names of the callback interface it implements. The row's icon, text and stored status must keep updating exactly as before on each event.

This listener keeps a row's icon and state text in `owner.iconResIds` and `owner.stateTexts` at its position. It overrides three callbacks. `onInstalled` switches the row to `item_open` with the text "打开". `onDownloaded` stores status 5 through `AppInstallManager.putStatus`, the state that ItemClickListener treats as install. `onFailed(String)` sets `item_resume` and status 2, and the comment says message 15 is posted instead of 3. The interface it implements now names these callbacks `onStart`, `onComplete` and `onError(String)`. With `@Override` on each method, the compiler rejects the old names.

The fix is to rename the three methods to match and leave their bodies alone. I am not touching `onStart`'s open-state body in this change, though pairing it with that event probably deserves a second look. The `failedUrl` parameter keeps its name. I still need to check the other implementers of this interface and any direct callers of the old names. A test should pin down that completion stores status 5 and that an error sets `item_resume` and status 2.